The color picker dialog decides whether it is running under the Excel editor by comparing the document type with a bare literal 2. That number hides its meaning, and the cast it guards depends on it. The check should read as "spreadsheet document" through the project's named document-type value, keeping today's behavior.

In the ColorPickerDialog constructor, when Constant.docType equals 2, the context is cast to ExcelEditActivity and stored in mExcelEditActivity. Later, when the grid view is set up, the same test decides whether v.setContext(mExcelEditActivity) is called. The comments say the constructor cast throws if the context is wrong, and that without setContext the grid has no activity on touch-up. So both places have to agree on what "2" means, and a raw literal makes that agreement easy to break if the numbering ever shifts.

I am replacing both literals with Constant.DOC_TYPE_XLS, which I expect already exists in Constant. I still need to confirm that it really holds 2 for spreadsheets. If it does not, the fix belongs in Constant, not in this dialog. Both sites must use the same name so they cannot drift apart. A test should open the dialog in spreadsheet mode and in another mode and check that the cast and setContext happen only in spreadsheet mode.